The audio card reader controller tracks its progress in `currStageProcess` and reports how it finished through `finish(...)`, but it does this with bare numbers such as 5, 9, 13, 15 and 17. In one place it even assigns a UI stage constant where a process stage belongs. A cancelled PIN entry finishes with a local throwaway "1". This makes the flow hard to read and easy to get wrong, and the Pinpad and Dspread readers are moving away from raw numbers too. I want the audio reader to use shared, named process stages and finish statuses, with the same behaviour as today.

Right now the audio reader sets `currStageProcess` to bare integers at each step. It uses 5 for a magstripe sale with an empty `transactionID` and 9 when the PIN round carries one. It uses 7 while waiting for the PIN pad dialog, 13 in `emvSales`, 15 before simulating the host answer, 17 in `confirmEmvTransaction`, and 10 in `showDialogErrorActionWithCard`. Just after `updateUIByStage(STAGE_START_PROCESSING)` it also assigns `STAGE_START_PROCESSING` to `currStageProcess`. That constant is a UI stage identifier, not a process stage. It probably only works by accident of its value, and it is the one line whose number I can't vouch for. In `onFailureInputPin` a local `VOID_TRX = 1` is passed to `finish`, so the meaning of the status lives only inside that callback.

The cause is that the process stages and finish codes were never named anywhere shared, so each reader repeated the numbers. Between them, the Pinpad and Dspread controllers use the same numbers for the same steps: 15 for running the EMV script, 13 for the EMV sale, 17 for confirm, 5 and 9 for magstripe, 10 for end, and 1 for start. Because of that, the named constants belong in `LibReaderController`, which all three extend, rather than in this file. A private set in each reader would let the numbers drift again. I'll use `STAGE_PROCESS_*` names for stages and `STATUS_FINISH_AR_*` for audio-reader finish codes. That sits alongside the `STATUS_FINISH_PR_*` ones the other readers use. The local `VOID_TRX` goes away in favour of `STATUS_FINISH_AR_CANCEL_PIN`.

The point is a rename with no change in behaviour, so each new constant must carry exactly the old literal: wait-input-pin as 7, EMV confirm as 17, cancel-PIN finish as 1, and so on. The base class definitions still need a look to confirm this. The start stage is the exception. Replacing `STAGE_START_PROCESSING` with the process-start constant may change the stored value if the two differ. I still need to check what reads `currStageProcess`, probably cancel or back handling, and whether anything compared against the old value at that point. I also need to check whether anything outside this class interprets finish status 1 from the audio reader. The PR and AR status families must not collide if a caller switches on them together.

A test should pin each stage and status constant to its previous numeric value. It should also drive the audio reader through the magstripe path, both with an empty `transactionID` and with a `transactionID` for the PIN round, and through the EMV sale, script and confirm steps. It should assert the same `currStageProcess` values as before. Finally, it should cover that a failed PIN input still calls `finish` with the cancel-PIN status.